The delete confirmation handler for scripts shows its success and failure toasts by passing bare integer resource IDs. These numbers are unreadable, and they stop matching the intended strings whenever resources are regenerated. The toasts should reference the named delete-succeeded and delete-failed string resources instead.

In ConfirmDeleteClickListener, the outcome of TouchFileUtils.deleteRecursively decides which toast appears. A successful delete passes 2131296553 to fragment.showToastRes, removes the row at position from the adapter, and drops the cached version. A failed delete passes 2131296552. Nobody reading these integers can tell which message appears. They are also only valid for one particular generated R class, so they can point at the wrong string after resources change. The fix is to import com.selterix.android.R and use R.string.delete_succeeded and R.string.delete_failed. The compiler then checks that the resources exist.

DeleteFileClickListener shows the same two messages, and other listeners such as rename, QR scan and script update use literals the same way, so those should move to named resources together. That keeps the delete messages consistent everywhere. The control flow stays as it is, including dialog.dismiss() running on both branches. A test should check that the success and failure paths each show the matching resource's text.